In the order list, tapping the pay/look button on a row sometimes sends the wrong price type. A row waiting for the balance payment can be charged as a deposit, and the reverse can also happen. The choice has to follow the tapped order's own state, not whichever row was displayed last.

Right now initItemView assigns finalVh to the order_state TextView on every bind. That makes it a single shared field, and it always points at the view from the most recent bind. PCount2's click handler compares finalVh's text with 等待支付尾款 to decide between "wk" and "dj". So the result depends on which row was bound last, not on the row whose order_looka was tapped. After scrolling, or with mixed states on screen, that gives the wrong price_type.

PCount2 already has the tapped order as order3, because it puts truename, book_date and order_no from it into the intent. I'll base the decision on order3.getStatus() equal to "1", which is the status that corresponds to 等待支付尾款. I prefer that to holding a per-row view reference, because data doesn't change with view recycling. The finalVh assignment stays for now, but it probably needs a look for other readers. A test should show two orders with different statuses, tap the first row after both are bound, and check that price_type is "wk" for the status-"1" order and "dj" otherwise.